The service connection handlers match broadcast actions and extra values by repeating raw literals in every class, such as the pre-operation, post-operation and update action names and the "PP_ACTION_UPDATE_MESSAGE" value. A single typo in any copy silently breaks event routing, and renaming an action means hunting down every copy. These identifiers should be defined once and referenced everywhere, with no change in behaviour. Also tidy the confusing "messageMessage" local in the update-event path.

Right now SynchronousServiceConnection's handleMessage switches on intent.action against the literal "br.com.obnelia.pagseguro.PLUG_PAG_UPDATE_ACTION". It then compares the PP_ACTION extra to "PP_ACTION_UPDATE_MESSAGE" to decide whether to emit a PlugPagEventData to the listener. The same kind of literal, usually the post-operation action, is duplicated across BaseServiceConnection, the payment, abort, NFC, printer, activation, installment, invalidate-auth and simple connections. Nothing enforces that these copies agree, which is the real hazard.

I'm putting the action names on PlugPag as ACTION_UPDATE, ACTION_PRE_OPERATION and ACTION_POST_OPERATION, and the PP_ACTION value on PlugPagExtras as ACTION_UPDATE. Each handler then imports and compares against those constants. I could instead put a private constant in each file, but that keeps the duplication I want gone. Keeping the action names on PlugPag fits, since the code that builds the outgoing intents probably needs them too; that still needs a look. The constants must hold exactly the current strings, or every when branch and if check stops matching and latches never count down. While here, I rename messageMessage to customMessage. The eventCode 16/17 fallback and the -3 default stay as they are. In ActivationServiceConnection I also fold the temporary activationResult into a direct assignment.

A test should send intents carrying each literal action and check that they still route as before. In particular, an update intent with PP_ACTION "PP_ACTION_UPDATE_MESSAGE" should still reach listener.onEvent. It should produce a message-based event when PP_MESSAGE is present and PP_CODE is not 16 or 17, and a code-based event otherwise.